This playlist manager service no longer builds against the shared Playlist model. It still uses the old names for the loader class, its state enum, its failure, progress and timestamp accessors, the playlist identifier, the artist metadata field, and the expander's track-adding and progress methods. The sibling playlist managers are being moved to the current Playlist API in the same pass. This one needs the same treatment so the project compiles. Loading, staleness checks, saving, expansion, cancellation and the broadcast playlist IDs should behave as they do now.

Today this service holds a volatile `fileIo` of type `Playlist.PlaylistFileIo`. It creates it for loading and again for saving. After a load it asks `isFailed()`. It computes `fileAge` as `currentTime - fileIo.lastModified` and compares that against `maxAgeMillis` when that limit is positive. On shutdown and cancel it sets `fileIo.state` to `PlaylistFileIo.LoaderState.CANCELLED`, and on shutdown it first checks `isStarted()` or `isRunning()`. For expansion it builds a `PlaylistExpander` from the playlist's `uid` and `title`. It copies description, genre, `artist` and artwork onto the expander, then calls `addTracks(...)`. Broadcasts carry `playlist.uid` under the PLAYLIST_ID extra.

The Playlist model's nested types have moved on. The sibling managers now use `Playlist.PlaylistLoader` with a `LoadState` enum, `hasFailed()`, `isLoading()` and `isSaving()`. Playlists expose `id` and `website` rather than `uid` and `artist`. The expander offers `expand(...)` and `isExpanding()`. So every old reference here is probably a compile error now, and the fix is a rename pass against that API.

I considered adding an adapter or a local subclass under the old names so this file could stay untouched. That would keep two vocabularies alive for the same objects, while the siblings already use the new one directly. Renaming the call sites is smaller and matches them. I keep the field name `fileIo` and the local `playlistUid` unchanged. Only their types and the members they read change, which keeps the edit narrow; renaming the variables would be cosmetic. Each old member maps to its new counterpart:
- `PlaylistFileIo` becomes `PlaylistLoader`, with the no-arg and playlist constructors for load and save.
- `isFailed` becomes `hasFailed`, and `lastModified` becomes `timestamp`.
- `isStarted`/`isRunning` on the loader become `isLoading`/`isSaving`.
- `LoaderState.CANCELLED` becomes `LoadState.CANCELLED`.
- `uid` becomes `id` in the broadcasts, in `broadcastError`, and in the expander constructor.
- `artist` becomes `website`.
- `addTracks` becomes `expand`.
- The expander's `isRunning` becomes `isExpanding`, while `isStarted()` stays.

The trickiest point is the staleness arithmetic. `timestamp` has to carry the same meaning `lastModified` did: a millisecond wall-clock time from the file. Otherwise the existing comment's example stops holding. In that example, 86400000 as the limit and a file 25 hours old give 90000000 and STALE. The negative-age case, a future timestamp, is also treated as stale. I need to confirm in the Playlist source that `timestamp` is that value.

`expand(...)` in the siblings returns a builder that they finish with `build()`. What this file does with the result after the argument list, and whether that still yields a Playlist, needs a look before I call it done.

Dropping `artist` for `website` changes which metadata the expanded playlist carries. The other managers also copy `genre` and `artwork`, which this one already does. Any receiver that expected an artist value would need checking. The load and save paths, the `null` guards after construction, and the status transitions such as SAVING and CANCELLED_EXPANDING stay as they are.

A test should pin down four things:
- A file older than `maxAgeMillis` loads as STALE, and one inside the limit loads as FRESH.
- A failed load returns null.
- The PLAYLIST_ID extra in both the load and expand broadcasts equals the playlist's `id`.
- After expansion the playlist keeps the source's title, description, genre, website and artwork.

It should also cover cancellation. A cancel intent should leave the loader's state at `LoadState.CANCELLED`. Destroying the service mid-expansion should invoke the expander's cancellation.